The barrage input dialog imports click and toast helpers from com.lib.common.ext under names the library no longer exposes: onClickInterval and showIconToast. Its calls also pass a position argument. Across the app, these many duplicate helper names are being folded into a single set of shared extensions. This dialog needs to compile against that consolidated set while keeping its existing click throttling and its centered toasts.

Today the dialog imports onClickInterval and showIconToast directly from com.lib.common.ext. It shows a centered toast in two places. The first is when the barrage text length becomes exactly MAX_BARRAGE_LENGTH, using the barrage_content_length_limit string. The second is for each message emitted by viewModel.softInputFlow. Both calls pass position = Gravity.CENTER. Those helper names are being retired in favour of setOnClickWithInterval and showToast. Other screens handle this with import aliases, for example setOnClickWithInterval as throttleClick and showToast as showMessage. I'll do the same here, so the call sites keep their local names and I don't have to rewrite every click binding in this large file.

The catch is named arguments. An alias renames the function but not its parameters, so the two toast calls have to switch from position to showToast's own gravity parameter. Any other named arguments to onClickInterval in this file still need a look against setOnClickWithInterval's signature. A test should confirm that the limit toast still appears, centered, when the length hits exactly the maximum and not while it stays above it. It should also confirm that soft-input messages still toast centered.